The platform channel handler for "speak" depends on opaque helpers, `h0.g_2.t` for clamping the volume and `r5.k_2.f0` for checking blank text. Their names say nothing about what they do, so the speak path is hard to read and hard to verify. The handler should call clearly named standard library routines, and its behaviour must stay exactly the same: volume clamped to 0–100, blank text not spoken, and the result reporting whether speech was posted.

Today the "speak" branch reads text, volume and style from the call. Missing values default to "", 100 and "basic". It clamps the volume with `h0.g_2.t(volume, 0, 100)` and posts a `SpeakTask` only when `r5.k_2.f0(text)` is false, then returns that same negated test through `result.d`. The comment describes behaviour in terms of those unclear names, so anyone reading it has to chase them down. The blank check `r5.k_2.f0` also appears in the frame extractor, and other opaque helpers appear in the TTS voice selection, which are getting the same treatment. From their use they are probably Kotlin's `coerceIn` and `isBlank`, so I'll call `RangesKt.coerceIn` and `StringsKt.isBlank` directly, import `kotlin.ranges.RangesKt` and `kotlin.text.StringsKt`, and update the comment to match.

Keeping an unclear helper behind a new local name would still leave the mapping unverified, so I'd rather use the library calls themselves. I still need to confirm that `h0.g_2.t` clamps inclusively and that `r5.k_2.f0` treats whitespace-only strings as blank, because otherwise behaviour shifts. Tests should cover these cases:
- volume -5 gives 0, 150 gives 100, and 100 passes through unchanged;
- "" and "   " return false and post nothing;
- non-blank text posts exactly once and returns true.